The shared race-state statics on GameScreen have names that don't say what they hold. The dot total and the collected count for the first mini level go by `spare` and `spareCount`. The per-pilot race times array is `countdownThreeSeconds`, indexed by `hsDigit`. Many other statics are just as misleading. Anyone reading MiniLevelOne, the cup results screen or the race tests has to reverse-engineer each meaning. Rename these statics to describe their contents, keep behaviour identical, and update every reader, including the tests that read them by name.

MiniLevelOne sets the dot target to `dotPoints[0].length` and resets a counter when it loads. It increments the counter once per newly visited dot. It moves to phase 2 when the count equals the target, and it paints the remaining count as target minus collected. In phase 3 it zeroes the player's slot in the race-times array. The logic is sound, but it runs through `spare`, `spareCount`, `countdownThreeSeconds` and `hsDigit`, and those names mislead. The comment "spare gates left" is wrong as well, since these are dots. I'll rename them to `dotsTotal`, `dotsCollected`, `raceTimes` and `pilotIndex` and fix the comment.

I prefer a pure rename over wrapping these in accessors or a state object. The statics are written and read directly from several screens, and the tests reach them reflectively by field name. Accessors would widen the change without any payoff. Nothing about the comparisons changes. The equality check stays exact, because each dot is counted once when it is first marked visited. The CupScreen percentage still divides collected by total.

Other places have to move in step. GameScreen's declarations change, along with the other poorly named fields renamed there. CupScreen's ranking and statistics code changes too. RaceTest looks fields up by string, so the compiler won't catch a stale name there, and those strings must be updated by hand. Any remaining references in files I haven't opened still need a search. The tests should pin down three things: a full mini-level run has `dotsCollected` equal to `dotsTotal` and reports 100; a timed-out run collects none and reports 0; and own times are still read from `raceTimes[pilotIndex]`.